The test suite exercises the menus and the loading screen, but nothing drives an actual race. Nobody checks the briefing, the summary, the countdown, jumping, steering, braking, losing a life, the loss and retry menu, or winning the final stage and reaching the ending. Tests for these flows are wanted, starting from a saved career at any stage, so that regressions in the race loop and in career progression get caught.

Right now the only way into a race from a test is the long sequence that LoadingTest spells out inline. It goes to the main menu, writes a hand-built PT2 record into Main.saveBuffer, presses fire, waits for state 6, then presses down and fire to pick Continue. After that it waits until the mode is GameMode2 at stage 1 with flashTimer at zero. Several new race tests need the same start, so I'm moving it into the test-driver class as continueCareerFrom(savedStage). The record is seven bytes, with the last-won stage first, so a test can begin at stage -1 (nothing won yet) or near the end of the career. LoadingTest then calls it with -1. Its old wait also checked fadeTimer == 0. The new condition leaves that out, so I still need to check that the loading assertions don't depend on it.

Races need a few more helpers. toRacing presses past the briefing and the summary, then waits for stage 3, phase 3 and a running horse. Some tests poke statics such as racerLives, lapCount and racerX. To stop those writes racing the game loop, betweenTicks asks the loop to pause via ms_bRequestPause and waits for ms_bPausado. It then applies the change and unpauses. moveTo uses it to shift the player, cameraX and prevCameraX by the same amount, so the camera stays with the horse. The tests should check the loss path and retry rows, the place on the last lap, that nothing is saved on a loss or on the final win, and that the ending is followed by the menu.